The two product-list request classes expose an integer screening flag under a boolean-style name, `isScreen`. It reads like a yes/no property and gives Java callers an awkward accessor. I want a plain property name in both classes. The JSON key sent to the server and the log text must stay exactly as they are.

Today `GetIotProductRequest` and `GetIotProductRequestWithoutCode` each declare `var isScreen = 0`, annotated `@SerializedName("isScreen")`. Because the property name starts with `is`, Kotlin names the getter `isScreen()` even though it returns an int, which misleads Java callers. Switching the type to Boolean would also fix the naming, but it would probably change the wire value from 0/1 to true/false. Keeping the name and forcing a getter name with `@get:JvmName` works too, but it adds noise for what is really a rename. So I'll rename the property to `screen` in both classes and leave `@SerializedName("isScreen")` in place, so Gson still writes the same key.

Both `toString()` methods still print the label `isScreen:`, now filled from `screen`, so log output keeps its exact form. Any Kotlin code that reads `.isScreen` or Java code that calls `isScreen()` needs a look and an update; the setter name probably stays `setScreen` either way. A test should serialize each request and confirm the JSON holds an `isScreen` key with the int value, and that `toString()` still contains `isScreen:`.